The import block at the top of AdCodeSync is out of order. The android.text.TextUtils import and the adcode imports sit in the middle of the project-local imports. I want the imports sorted and grouped consistently so the header is easier to read and diffs stay tidy. Behavior must not change.

Right now the imports in AdCodeSync run AdCityDao, AdProvinceDao and Callback first, then TextUtils, DBException and AdCity, then the java.io/java.util, org.json and unnamed.AdcodePaths imports. There are no blank lines between these groups. The order looks accidental, with an Android import wedged among the app's own classes. I'll regroup them: android first, then the com.autonavi imports in alphabetical order, then java, org.json and the unnamed package, each group separated by a blank line.

This is purely a reordering. The set of imported names stays the same, so nothing in the class body needs to change and no unused imports are dropped. I'm deliberately not touching any logic or tidying other parts of the file, to keep the change easy to review. There's no behavior to test. The only check needed is that the class still compiles with the same imports.